The binding implementations in the com.mp.phone.databinding package hardcode 31 as the id of the viewModel variable and 0 as the whole-object property id. They only work as long as the generated BR ids keep those exact values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong id. The bindings should follow whatever ids the project's BR class defines.

Right now setVariable in this binding checks `31 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(31). onChangeViewModelInfo and onChangeViewModelVipShow only set their dirty bits (0x1 and 0x2) when fieldId is 0. A comment next to the 31 says it is the viewModel id, but nothing enforces that. These numbers only match com.mp.phone.BR by coincidence. If viewModel is renumbered, the setVariable check stops matching, the method probably returns false, and the view model never gets bound. I want each literal to refer to its symbolic constant instead. That means importing com.mp.phone.BR, comparing against BR.viewModel, notifying with BR.viewModel, and checking fieldId against BR._all. I'll drop the comment about 31 because the constant now says the same thing. Writing a static assertion that BR.viewModel equals 31 would keep the bindings fragile, so I'm not doing that.

The dirty-flag logic stays as it is. Only the whole-value change still marks info or vipShow dirty, and any other fieldId still returns false. The same literals appear in the other binding impls in this package, so I'll change them all at once and leave no file that still assumes 31. Tests should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. They should also check that firing BR._all on the vipShow or info observable causes a rebind, while any other field id does not.